The flag that marks a loaded interstitial ad is called `rewardedLoaded`, so readers take it for rewarded-ad state and misread the "watch ads" checks in the quiz and play dialogs. Rename it so its name says interstitial, with ad behaviour unchanged.

Today `RewardAds` sets `AppState.rewardedLoaded` to true in the interstitial's `onAdLoaded` and clears it in `showLoaded`. So the flag tracks the interstitial, not a rewarded ad. The click listeners for quiz rank start, quiz start and play, plus `NegativeDialogListener`, all pair it with `AppState.rewardedAd != null`. They use the pair to decide whether to offer the watch-ads button and which show method to call. The name suggests the two checks overlap, which hides the real fallback order: rewarded ad first, then interstitial, then a snackbar.

I'll rename the field to `interstitialLoaded` in `AppState`, reword its comment, and update every read and write. That covers the two `RewardAds` writes, the dialog conditions and the show branches in each listener. The static boolean's default stays false and no condition changes shape. A plain rename is enough, and I'll search the project for any other use of the old name. A test should check that the flag goes true when an interstitial loads and false once it is shown, and that the no-ads dialog appears only when both checks fail.